In the radar map fragment, the local that holds the freshly inflated layout binding in onCreateView has a cryptic one-letter name. That makes the method harder to read next to the fragment-scoped field it feeds. The wanted outcome is a descriptive name that matches the naming used for the same pattern across the other fragments and dialogs, with no change in behaviour.

Today onCreateView in RadarMapFragment2 inflates fragment_radar_maps through DataBindingUtil into a local called b. It wraps that local in a FragmentScopedValue stored in the binding field and returns b.getRoot(). In between it requests the map asynchronously from a new SupportMapFragment, attaches that fragment to map_container and calls initView. The single-letter local says nothing about what it holds. It also sits right beside the field named binding, which invites confusion. I am renaming it to mapsBinding, the same name the city-select map fragment uses, so the two map screens read alike. I am not renaming the field itself, because it is probably referenced throughout the class.

This is purely a local rename. The variable is used in three places: the declaration, the FragmentScopedValue construction and the returned root view. All three must change together. Nothing else in the method moves. The map attach, the initView call and the returned root view stay the same, so no new test is needed beyond the fragment still inflating and showing its map.